The test helper that feeds a fake install result to SilentInstallReceiver in ReceiversTest hands back the Intent it built, but probably no caller uses that value. I want the helper to just deliver the result, so the tests read more clearly and carry no dead return value.

Right now installResult builds an Intent carrying PackageInstaller.EXTRA_STATUS, then adds EXTRA_STATUS_MESSAGE while calling SilentInstallReceiver.onReceive with app, and returns that Intent. The return value looks like leftover scaffolding. The tests that call it probably only check the logged outcome afterwards, the same way the device-admin test uses lastLog. Because of the return value, a reader might think a caller inspects the Intent, and the local variable only adds noise.

I'm changing the return type to void and building the Intent inline in the onReceive call, with both extras chained in one expression. The receiver still gets the same status and message, so what it sees does not change. Before I finish I still need to check every call site and confirm none uses the returned Intent. Any that does must be changed, or it won't compile. The existing assertions on the receiver's log output stay as the checks for behavior.